When ad-event filtering is turned off, GoogleAnalyticsConfig gets a null event filter, and null silently means "accept everything." The no-filtering case should instead be an explicit accept-everything filter, so the config never carries a null filter and the intent reads clearly.

Right now the convenience constructor takes a boolean filterAdEvents. It forwards either adEventFilter or null to the main constructor, and a comment says a null filter leaves the logger accepting every event. That behaviour relies on whatever consumes the filter treating null as "no filtering." Any code path that dereferences the filter without a null check would fail. AbstractUsageLogger already exposes an acceptAll filter, so I'll pass that in the false case, import AbstractUsageLogger, and update the comment to match. This is better than adding null checks at each use site, because it removes null from the values the convenience constructor can pass.

The explicit-filter constructor can still receive null from callers. Whether the logger keeps tolerating null there probably still needs a look. A test should check that with filterAdEvents false the config's filter is non-null and accepts an ad event. With filterAdEvents true, the same ad event should be rejected as before.